BackgroundTaskLambda is tangled up with internals of neighbouring classes, and that coupling breaks whenever those classes are cleaned up. It reaches straight into the lifecycle observer field on NotificationCountManager and the callback field on UnreadMessageManager. For reading a downloaded stream into bytes, it borrows a helper from an unrelated typeface-compat support class. It also implements the raw Function2 type. The goal is for this class to reach those collaborators only through their intended accessors and a standard library routine, and to declare its function type explicitly, so neighbouring refactors stop breaking it. Runtime behaviour must stay exactly the same.

Today the invokeSuspend bodies for cases 1 and 2 register an observer on ProcessLifecycleOwner by reading fields directly: `refresher` on NotificationCountManager and `callback` on UnreadMessageManager. Those classes are being tidied alongside this one, so their members are probably moving behind accessors. I switch to `getLifecycleObserver()` and `getCallback()`. The registration call and the `Unit.INSTANCE` return stay as they are. Before relying on them, I still need to confirm that each getter returns the same object the field held. If one built a fresh observer on every call, a later unregister might not match, so I should look at how those getters are defined.

The stream download branch calls `TypefaceCompatBase.readBytes`. Pulling a general byte-reading helper out of a font support class is an odd dependency. Kotlin's `ByteStreamsKt.readBytes(InputStream)` does the same job, so I use it and drop the import. The surrounding try/catch and the rethrow path stay untouched. One thing to check is whether the old helper closed the stream or differed on empty input. The stdlib version reads to EOF and leaves closing to the caller, which the existing try block appears to handle.

Declaring `Function2<Object, Object, Object>` only makes the raw type explicit; erasure means runtime dispatch is unchanged. Related files get the same kind of work, for example IndexedSupplier gains an `a()` bridge and the Parcel code uses named `descriptor` and `binder`. Tests should check that cases 1 and 2 add exactly the manager's observer instance to the process lifecycle. The stream case should return identical bytes for empty, small and multi-buffer inputs. Failures thrown mid-read should still reach the existing catch path.